The ad event listener refers to the placeholder banner's failure and loading state under names that probably do not match the fields `PlaceholderBannerView` declares. The failed flag and the loading flag need to be set correctly when an ad fails or loads, so the placeholder shows the right state.

In the failure branch the listener sets `placeholderBannerView.hasFailed` to true before it checks `isLoaded` and logs. In the success branch it stores the ad unit and request id, sets the mutable state to true, and clears `placeholderBannerView.isLoading`. I believe the backing state holders on `PlaceholderBannerView` are named `hasFailed$delegate` and `isLoading$delegate`, so these two references point at members that do not exist. That needs a look at the class before I rely on it. The likely effect is that the file does not build, or the flags never reach the state the view observes. The fix is to point both writes at the `$delegate` fields.

I keep the `isLoaded.getValue()` read as it is. I don't know that it shares the naming, so I should confirm it resolves too rather than rename it blindly. Nothing else in the listener changes, and the other branch still posts the init runnable to `MainActivity`. A test should check two things. A failure marks the view as failed before logging, choosing a load failure or a reload failure depending on whether anything loaded earlier. A successful load marks the view as no longer loading.